The ad handling in the navigation drawer tabs activity misbehaves around lifecycle edges. When the AdMob banner fails more than once, a new Facebook banner is created each time and the old ones pile up without being cleaned up. An interstitial that finishes loading after the user has left the screen is still shown. The loading dialog is built with the application context, which is not a valid host for a dialog. Banners are not released when the activity is destroyed. Ads should stay tied to the visible activity and be released with it.

Right now the AdMob banner's onAdFailedToLoad callback creates a fresh com.facebook.ads.AdView, assigns it to adView1, and adds it to adContainer. If the callback runs more than once, the previous Facebook view stays in the layout and is never destroyed. In the interstitial flow, onAdLoaded calls interstitial.show() with no check. onDestroy sets canLoadInterstitial to false, but show() does not look at it, so a late load can pop an ad over whatever the user has moved on to. The replacement progressDialog is built with getApplicationContext(). A Dialog needs an activity window token, so showing it that way probably throws or misbehaves.

For the fallback banner, I remove the existing adView1 from adContainer and destroy it before building a new one. That way only one Facebook banner exists at a time. I gate interstitial.show() on canLoadInterstitial instead of adding a new flag, because onDestroy already clears it. To make the flag meaningful in normal use, I set it back to true in onResume. That way a resumed or recreated activity can show ads again. I still need to check where else the flag is set, for example in onPause, so the gate really reflects visibility. The dialog is built with Material_Design_Navigation_Drawer_Tabs.this instead of the application context. In onDestroy, I destroy both adView and adView1 when they are non-null, before the existing dialog dismissal.

Tests should check three things. Repeated AdMob failures leave exactly one Facebook banner in the container. An interstitial that loads after onDestroy does not show. The progress dialog appears without a window-token error.